The code that writes the pending sync list to XML still reads the old field names on the draft and picture records, while the reader and the report stores that queue drafts now use title, summary, content, author, priority, version and tags, and label, sortOrder, iconUrl, description, createTime and updateTime. The writer needs to match them so the project builds again. The on-disk XML layout must stay exactly the same, so sync lists already saved on devices still load and upload correctly.

Today the save loop in the sync-list writer emits one syn element per DraftRecord. It puts syn_id as an attribute and writes name, parameters, createdate, waitupload_id and upload_lock, plus a synpic_list that holds one synpic per UserInfo. It reads all of these through synId, name, pictures, filePath and the other old names. The handler and the report stores already use the new names, for example setTitle, title, version and tags. So the records probably carry only the new fields now, and this writer is what still points at the old ones.

I'll keep every XML tag and attribute name as it is and change only which field feeds each one. Renaming the tags to fit the new field names would look tidier, but it would break every stored file, and the handler still matches on syn_id, name, file_path and so on. The pairing has to mirror the handler exactly: syn_id from title, name from summary, parameters from content, createdate from author, waitupload_id from priority, upload_lock from version, and for pictures file_path from label, type from sortOrder, pic_key from iconUrl, file_no from description, file_url from createTime and file_suffix from updateTime. Some of these pairings read oddly, such as a create date held in author, but they are the ones the reader expects. The comment about an empty synpic_list should now say tags instead of pictures.

The null-tags case still writes an empty synpic_list, and the handler gives each syn a fresh list, so one record's pictures never leak into the next. A round-trip test should save drafts with and without tags and check that every field comes back unchanged. It should also check that the integer fields priority, version and sortOrder parse back from their string form.